After the schedule-tour screen is recreated, for example on rotation, the tour form page stops working. Filled-in fields are no longer reported to the host screen, and the Schedule Tour button's state no longer follows the input. A recreated form should keep reporting its fields and updating the submit state, just like a freshly opened one.

Today newInstance(callback, inventory) puts mDataCallback and mInventory straight into fields. When the system recreates the fragment, it uses the empty constructor, so those fields come back null. updateSubmitUI does nothing without a callback, so input on a recreated form is lost to the host. A callback can't go into a Bundle the way an inventory can. Because the host activity is the ScheduleTourDataCallback, I'll override onAttach(Context) and cast the context to it. That runs for both new and recreated fragments. newInstance keeps setting the field, so existing callers still work. The cast throws if the form is ever hosted by an activity that isn't the callback; which activities host it probably needs a check.

The same problem hits the type, date-time and error fragments, so each gets a matching onAttach. The type and date-time pages also move their inventory into arguments. This form still keeps mInventory only in a field, and I'll note that in the newInstance doc. Whether it also needs restoring after recreation still needs a look. The updateSubmitUI doc needs rewording so it no longer says a callback comes only from newInstance. A test should recreate the activity, fill in the form, and check that the fields reach the host and the submit state updates.